The Robolectric test host does not behave like a device when screens stack and finish. If a screen starts another, the screen underneath stays resumed. If the top screen finishes, the one below never comes back to the front and the finished one is never stopped or destroyed. Flows that depend on a screen returning to the front, such as the splash screen routing on after login, therefore do not happen as they would for a real user.

There are two more problems. The on-call manager's override polling from an earlier test's home screen keeps running into the next test, where it can force a re-login. Lists also keep a selected row, because the instrumentation is not in touch mode.

Tests should see the activity lifecycle and starting state a device would give them.

Today `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and adds it to `started`. It does nothing to whatever screen was current before. `run` calls `frame()` and then starts the next started intent. Nothing looks at finished activities, so a finishing screen is never paused, stopped or destroyed, and the one below is never restarted or resumed. The app reacts to coming back to the front (the splash screen routes on in `onResume`), so those paths are never exercised unless each test drives the controllers by hand.

My plan is for `start` to pause the current screen before building the new one. After that it should stop the screen only if the new activity's theme is not `windowIsTranslucent`, because a translucent screen leaves the one below visible and so only paused.

I'll record this in a map from controller to a "stopped" flag. When a screen finishes, that flag tells me whether to call `restart()` before `resume()` on the screen below. It also tells me whether the finished screen still needs `pause`/`stop`. A set of already-ended controllers keeps `settle` from handling the same one twice. The order follows Android: the finished screen pauses, the one below resumes, then the finished one stops and is destroyed.

I'll also guard against controllers that are already destroyed, and against a `current()` that is the finishing one itself.

In `run`, I only settle when no next started activity is pending. A screen that starts another and finishes in the same step, like splash, should be covered by the new screen first, not briefly brought back. An alternative would be to settle inside `current()` or on every frame unconditionally. That would resume screens that are about to be covered and make them route a second time.

`resetSession` has to cancel the `OnCallManager` `coroutineJob` and clear its `instance` by reflection, the same way it already shuts down `SocketManager`. That polling runs on a wall-clock delay. Without a stored session its request gets a 401, and RestClient then forces a re-login that breaks the next test's login.

Separately, I'll put the instrumentation in touch mode in the constructor. A list then holds no selected row, so new rows can't push the selected one out of view.

Tests that currently restart the splash screen by hand still need a look, since the host now does it. Timeouts in the home and timeline tests may need raising now that more lifecycle work runs per frame.

A test should pin a few things down. After login finishes, the splash screen resumes and reaches the home screen. A dialog-themed screen leaves the one below paused but not stopped. A finished screen ends up destroyed. A login in a fresh host is not interrupted by a stale on-call poll.